The data manager constructors build their base URL into a local named baseUrl2, though there is no first URL. Several managers also name their service field after another entity, for example mArticleService for a TvaService. These names mislead readers. Please rename them consistently without changing behaviour.

In ParametrageDataManager, the constructor formats Globals.BASE_URL with the stored server IP, the port from getBaseConfig() and the segment "Parametrage". It stores the result in a local called baseUrl2 and passes it to ServiceFactory. There is no other URL in that scope, so the "2" suggests something that does not exist. I'm renaming it to baseUrl here. The same rename applies to the sibling managers, where the pattern was probably copied. Where the service field carries a misleading name, I rename that too: Tva, Unite and Taille use mArticleService, and Station uses mBonLivraisonService. Each field and every call site in its class must change together.

This is a rename only. The format arguments and the URL segments stay the same, including "TVA" in capitals and "TypePrixUnitaire". Existing behaviour also stays: each URL is read once at construction, and a null base config still throws. There is no new logic to test. The check is that the project compiles and each manager still reaches the same endpoint. Managers I have not touched still need a look for the same naming.